PlaylistUseCasesTest can fail because EnvironmentConfig.current ends up null when the environment classes are initialised in the wrong order during graph construction. The test should make sure the environment configuration is actually set before building the Dagger graph, so it runs reliably against the local backend.

Right now the test starts a BackendServer on port 0, builds a base URL from the server's port, and then builds DaggerAppComponent with an ApplicationContextModule. Somewhere in that graph, ProdEnvironment probably gets loaded before EnvironmentConfig. The two classes seem to reference each other during static initialisation, and when the JVM enters the cycle from the ProdEnvironment side, EnvironmentConfig.current is observed as null. Whether the test passes then depends on which class happens to load first.

I could reorder or rework the static initialisers in EnvironmentConfig and ProdEnvironment, but that touches production code and needs a closer look at how the two reference each other. For now I'll fix it in the test. Before building the graph, I read EnvironmentConfig.current inside checkNotNull. That forces EnvironmentConfig to initialise first, and if it ever comes up null anyway, the test fails loudly right there instead of failing later in an obscure way. The check goes inside the try block, after the base URL is built, so the server is still shut down if the check throws. I'll add a comment explaining the ordering, because otherwise the call looks pointless.